The DialogFactory methods showWithButton and showWithTwoButtons only build their dialog. Callers must remember to show it themselves, and when they forget, nothing appears. Both methods should put the dialog on screen as their names promise, and still return it.

Today both showWithButton and showWithTwoButtons set their buttons on the shared builder, call create(), and hand back an AlertDialog that is not visible. The Javadoc even warns that the caller has to show it. The names and the docs disagree, so forgotten show() calls are an easy mistake. The fix is to call the builder's show() instead of create(). It builds and displays the dialog in one step and still returns the AlertDialog, so the return type and signature stay as they are. I prefer this to renaming the methods to something like "create…". The call sites probably assume "show" semantics already, and keeping the names avoids churn. The Javadoc on both methods needs updating to say they show the dialog and return it.

The main risk is callers that already call show() on the result. That second call is probably harmless on a dialog that is already showing, but it is redundant, so I'll check the call sites and drop those calls. Callers that modify the dialog before showing it now have to do that after it appears, or work differently, so they need a look too. A test should pin down that the returned dialog from each method is already showing. It should also check that showWithTwoButtons still wires the negative and positive buttons to their listeners.